The model enums for instruments and their data-model counterparts now go by different, suffixed names, like several sibling types in the same package. The instrument conversion helpers still import and return the old names, so this part of the project no longer builds. Please bring the two instrument conversions in line with the current type names. Nothing about the mapping should change: each of the 41 instruments must convert to the same data-model constant as today, and convert back to the instrument it started from. The renamed pairs, such as CONTRABASS and DOUBLE_BASS, must keep working.

Today this class has two static conversions. toDataModel takes an Instrument and switches over its constants, returning the matching InstrumentDataModel constant. toModel does the reverse, and both start with a NullChecks parameter check. There are 41 cases in each direction. Most keep their names, but some are renamed pairs: ACOUSTIC_GRAND_PIANO and PIANO, CONTRABASS and DOUBLE_BASS, ACOUSTIC_GUITAR_NYLON and ACOUSTIC_GUITAR, the three SAX and SAXOPHONE pairs, CLAVI and CLAVICHORD, ORCHESTRAL_HARP and HARP, CHOIR_AAHS and CHOIR, VOICE_OOHS and VOICE, WOODBLOCK and WOOD_BLOCK, and STRING_ENSEMBLE_0 and STRING_ENSEMBLE. Any constant without a case falls through to a default branch that throws rather than substituting an instrument.

The trouble is only about names. The enums are now referred to as Instrument_31 and InstrumentDataModel_31. The sibling conversions in this package are moving the same way, for example ExpressionKind_35, DynamicChangeKind_131 and FingerNumber_245_246. Why the suffixes are what they are is unclear to me, and I don't need to know. This file still imports Instrument and InstrumentDataModel, names them in both signatures, and qualifies every returned constant with the old type names, so it won't compile against the renamed types.

The fix is to point the two imports at Instrument_31 and InstrumentDataModel_31, change both method signatures, and requalify each return expression. The case labels are unqualified enum constants, so they resolve against whatever type the switch works on and stay as they are. Java has no type alias, so I can't bridge the old names locally. Keeping some wrapper under the old names would just hide a second name for the same thing, and the sibling files are being updated directly anyway. A wildcard import wouldn't help either, because the simple names themselves differ. So I'll keep the change mechanical and leave the mapping table, the comments and the default branches alone.

One thing I still have to confirm is that the renamed enums keep exactly the same constant names. If even one constant was renamed as well, a case label would fail to compile. That would actually be the useful outcome, since it is better than a silent mismatch. The counts in the comments, 41 each way and one to one, have to stay true. I won't add or drop any case. Null handling stays the same, because the parameter check comes first in both methods.

Beyond this file, probably every caller of toDataModel and toModel for instruments needs a look. That includes Kotlin code calling these as extensions on the instrument types, and any composite conversion that nests an instrument. Their declared types will also have to use the suffixed names. The serialization layer that stores InstrumentDataModel values probably uses constant names too. Those don't change here, so stored data should still read back the same, but that is worth checking.

A test should run a round trip over every Instrument_31 constant through toDataModel and back through toModel, and assert it gets the same value. It should do the same in the other direction over every InstrumentDataModel_31 constant. That pins down the one-to-one property. It also catches any enum constant that picks up no case, because the default branch would throw. It should check a few renamed pairs explicitly, for example CONTRABASS to DOUBLE_BASS and WOODBLOCK to WOOD_BLOCK, so a swapped mapping can't slip past a symmetric round trip. It should also check that both methods still reject a null argument.